Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). Now that the method is generic, these casts are redundant noise that linting flags on every screen. They should be dropped throughout WalletActivity and the other activities so the view setup reads cleanly, with behaviour left unchanged.

In WalletActivity.appInit, each label (lbl_name, lbl_email, lbl_total, lbl_add_balance), the photo ImageView and listView1 come from findViewById with a hand-written cast. With the generic signature, the return type is inferred from the assignment target: a field or a typed local such as ImageView image. So the casts add nothing, and the fix is simply to delete them. I don't want to swap to view binding or similar here, because that reshapes every activity, and the goal is only to tidy up.

Where the result feeds a field or typed local, inference works. A bare call passed to a method, like setEmptyView(findViewById(R.id.empty)) in Customers, already has no cast and stays as it is. The same sweep applies to the other activities, including local shadows such as the orderId TextView. No test is really needed beyond a build that compiles and a launch of each screen with no ClassCastException, since casts that fail at runtime still fail, just at the assignment now.